The card order confirmation screen's data binding class does not compile. Its order-button handler refers to callback classes, helper utilities and view-model fields that cannot be resolved from Java. As long as this is broken, the confirmation step of the debit card order flow cannot be built or shipped. The handler should build against the current `CardOrderViewModel`, its card detail and state objects, and the connection layer. The order request must keep exactly the same content and order of events as today: name-on-card rules, fees, flags, address fields, and the pending status set before the request goes out.

The click handler in `CardOrderConfirmBinding` fills a `CardOrderRequest` body from the logged-in user's details and the view model. It trims the English full name and falls back to the short name if the result is longer than 20 characters. If that is still too long, it cuts it to the first 20. It then sets card type, currency, debit account and the new-account flag. When `refreshPending` is true, the flag is "Y", `PRODUCTTYPE` is filled, and `FEE_ADDED` is the card fee plus the account fee. It also fills `AMT_ONE` as "currency|fee" and the branch or postal address fields. Finally it sets status 51 and hands the request to a `ConnectionManager` with a callback chain that carries the activity.

The file fails because several names it uses do not resolve. `ConnectionFactory$orderCard$1` and `CardOrderViewModel$confirm$1` are `$`-style class names that Java code cannot sensibly depend on. `Strings.trim` and `NullChecks.checkNotNullValue` are not helpers the project provides. The bigger group is direct field reads on Kotlin classes: `model.refreshPending`, `model.state`, `model.uiView`, `getCardDtl().cardType`, `.currency`, `.fee`, `state.accountFee`, `state.productType`, and `state.status.update(51)`. Kotlin properties are private fields behind accessors. The view model also now builds `CardOrderDtl` with `type` and `curcodeName`, not `cardType`, so the old names no longer match anything.

I will call the accessors Kotlin generates: `getRefreshPending()`, `getState()`, `getUiView()`, `getType()`, `getCurcodeName()`, `getFee()` and `getDebCardProd()`. Annotating the Kotlin properties with `@JvmField` would also work, but it changes the public shape of classes that the Kotlin fragments already use as properties. Getters are the normal Java-to-Kotlin path. For the status, the `LiveData` is `getConfirmStatus()`, and I will use `setValue(51)`. That is fine because the click arrives on the main thread. I still need to check that the state's `fee` really holds the account fee and not the card fee, since the sum depends on it. I also need to check that `debCardProd` is the product code the back end expects.

For trimming, I will use `kotlin.text.StringsKt.trim` and `Intrinsics.checkNotNullExpressionValue` rather than `String.trim()`. Java's trim strips only characters at or below the space character, while Kotlin's trim uses `isWhitespace`. Switching would quietly change which names count as over 20 characters. For the callbacks, I will reference the named classes `ConfirmCallBack` and `OrderCardCallback`. They keep the same constructor arguments (model plus activity, then the confirm callback), so the result still reaches the view model with the activity.

The edge cases stay as they are. A null `userDetails` becomes an empty string through `toEmpty`. A name of exactly 20 characters is kept, because only a length greater than 20 triggers the fallback or the cut. Surrounding spaces are trimmed before the length test. The new-account branch still sums through `toAmountDouble` and formats through `toCurrencyDecimal`. Other bindings follow the same move to explicit setters: the info and term fragments now call `setFragment` and `setViewModel`, and the order-one fragment calls `setViewModel`. The term fragment gets its own base binding type. The rebuild should be checked across the whole card order flow, not only this screen.

A test should drive the click with a prepared view model and capture the request. It should check the following:
- a 25-character full name with a short name of 26 characters yields the short name's first 20 characters;
- a padded name is trimmed before measuring;
- with `refreshPending`, `ISNEWACCOUNT` is "Y" and a card fee of 10 plus an account fee of 5 gives 15 in `FEE_ADDED`;
- `AMT_ONE` reads "USD|10.00";
- `CARDTYPE` and `CRN_ONE` come from the detail's type and currency name;
- the confirm status is 51 before `execute` is called.